Several Robolectric test classes each carry their own private copy of the same UI steps. These cover clicking a view and then letting the main looper run, finding the dialog on screen and its message or buttons, typing credentials into the login screen and submitting, and waiting for the next started activity. The copies have already drifted apart; one helper goes by a different name in one class. Tests that need these steps should get them from one shared place, so every test logs in and reads dialogs the same way.

At present AccountActivityTest defines private static helpers: `click`, which calls performClick and then idles the main looper so ButterKnife's debouncing is re-armed, plus `shownDialog`, `dialogMessage` and `dialogButton`. Its sign-up test fills login_edittext and password_edittext by hand, clicks log_in_button, and polls `nextStarted()` through a one-element Intent array. LoginActivityTest and AbstractActivityTest repeat almost the same code, and AbstractActivityTest calls its dialog reader `latestDialogMessage`. Keeping several copies of these helpers is the whole problem, and the copies have started to differ.

The base class AppTestBase already owns `start`, `waitFor` and `nextStarted`, so it is the natural home for the shared helpers. I'll move `click`, `dialogMessage` and `dialogButton` there, along with a `logIn(activity, email, password)` that takes the LoginActivity as an argument instead of reading a field, since each test gets its login screen in a different way. I'll also add a `waitForNextStarted()` that hides the array trick. I'd prefer this to a separate utility class because the helpers need the base's `waitFor` and `nextStarted`, and the subclasses then call them without any qualifier. Once the helpers move, AccountActivityTest no longer uses shadowOf, Dialog, Looper, View or ShadowDialog, so those imports go. EditText and TextView stay, because other tests in the file still use them. Calls in AbstractActivityTest switch from `latestDialogMessage` to `dialogMessage`.

The base copy of dialogMessage should keep the null-safe behaviour: it returns "" when no dialog is showing, because waitFor predicates rely on that. No new test is needed. The existing sign-up-then-login test, the login error-dialog tests and the idle-lock tests should all pass unchanged, which shows the shared helpers behave like the copies they replace.